Null checks and equality checks are spread across several small in-house helper classes that do the same job under different names: requireParameter, requireArgument, requireValue, checkParameter, checkExpression, isEqual, areEqual. This holder class uses one of them, and other classes use others. Every call site should use the standard Kotlin runtime checks instead. Behaviour should stay the same: the same parameter and expression labels, and the same equality semantics. The point is one recognisable way of guarding parameters and values across the codebase, so readers and tools stop having to learn several helper classes that do the same thing.

WrapperHolder guards its inputs through checks.Intrinsics. The constructors that take an Enum array, a TypeTable and an Adapter call requireParameter with labels such as "enumValues", "typeTable" and "wrappedAdapter". The TypeTable constructor also calls requireValue twice: once on typeTable.typeList, and once on the rebuilt list under the long "run { ... }" label. writeCustomScalar, fromJson and enumToName check their arguments the same way. The enum lookup by name compares e.name() to the requested name through checks.Intrinsics.isEqual. None of this is wrong on its face. The trouble is that the same idea exists under several names in several classes. Elsewhere I see checks.NullChecks, runtime.Checks, and a requireArgument variant on checks.Intrinsics, all doing what kotlin.jvm.internal.Intrinsics already provides.

The mapping is direct. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and isEqual becomes areEqual. In the other classes, requireArgument, checkParameter and checkExpression map the same way. I could instead make checks.Intrinsics the one shared helper and move everyone onto it. That still leaves a private copy of something the Kotlin runtime already ships. Using the runtime class removes the duplication outright.

This file already refers to the helper by its fully qualified name and mixes in other fully qualified types like com.apollographql.apollo3.api.Adapter. I'll keep that style here and write kotlin.jvm.internal.Intrinsics in full rather than add an import. In files that import the helper, the import and the method names change.

The label strings must survive unchanged, because they are what ends up in the exception message when a null arrives. That includes the odd "run {\n val origin… else originalTypes\n }" text with its embedded newlines and ellipsis character. I have to copy it exactly, not tidy it. Order matters too. In enumToName the value is cast to Enum before the check, and in the TypeTable constructor the typeList check sits inside the bitField branch. Both stay where they are, so when checks fire and what gets cast first do not shift. I still need to confirm that the old helpers threw the same exception type as checkNotNullParameter and checkNotNullExpressionValue. If one of them threw IllegalArgumentException instead, callers catching that type would notice the change. For areEqual, name() never returns null, so the lookup stays a linear, case-sensitive, first-match scan. An unknown name still falls through to NoSuchElementException.

Beyond this file, every other user of checks.Intrinsics, checks.NullChecks and runtime.Checks needs the same treatment. Once they are all moved, I want to check whether those helper classes have any remaining callers. If none do, they can probably go, but that needs a look across the whole project first.

Tests should pin down the observable contract. Passing null to each guarded constructor or method should throw, and the message should name the original label: "enumValues", "typeTable", "wrappedAdapter", "writer", "customScalarAdapters", "value", "reader". Name lookup should return the first enum whose name matches exactly and should throw NoSuchElementException for an unknown name. The TypeTable path should still produce the same list, with and without the bitField flag set. fromJson should still wrap the adapter's result in Present, and writeCustomScalar should still unwrap it before writing.